In the map activity, logging out and loading a section page (on both a successful response and an error fallback) each start a fresh single-thread executor and never shut it down. Every such action therefore leaves an idle thread pool behind, so threads pile up over a long session. The background work should run exactly as it does now: the same tasks, on a background thread, with the same results posted back. The only difference wanted is that nothing is left lingering once each task is done.

Right now `logOut()`, plus the `onResponse` and `onErrorResponse` callbacks of the section page request, each call `Executors.newSingleThreadExecutor().execute(...)` inline. That executor is thrown away straight after, and nothing calls `shutdown()` on it. Its worker thread is non-daemon and stays alive waiting for more tasks, so each logout or section page load probably adds one more stranded thread. The fix is a small private helper, `runInBackground(Runnable)`, that creates the executor, submits the task, and calls `shutdown()` at once. `shutdown()` still lets the submitted task run to completion and only stops new submissions, so the behavior stays the same: database access off the main thread, and then a post to the main looper through the existing `Handler` calls.

I considered one shared executor field for the activity. That reuses threads, but it would also need lifecycle handling when the activity is destroyed, and it would run these tasks one after another instead of in parallel. That is a bigger change in behavior than I want here. I also import `ExecutorService`. Every remaining direct `newSingleThreadExecutor` call elsewhere in the file still needs a look so they can go through the helper too. A test should check that the task still runs after `shutdown()` and that the executor reports terminated once the task finishes.